The binding class for the modify-store-info screen no longer matches its layout, its view model, or its click handler. The layout's view ids, the view model's LiveData field names and the ModifyStoreInfoActivity.ClickHandler method names have all been renamed, but this class still refers to the old names. It therefore cannot compile against them, and the screen cannot show the store name, address, phone or business hours, or react to taps. The class needs to refer to the current names while keeping its behaviour exactly as it is: the same fields in the same text views and the same taps calling the same actions.

Right now this binding class sets tags on, attaches listeners to, and writes text into views such as locationTv, areaTv, addressEdit, phoneEdit, chosenEndTimeTv, chosenOpenTimeTv and submitTv. It reads LiveData fields from the view model using names like addressInfoViewLiveData, endTimeLiveData, storeNameLiveData, areaInfoViewLiveData, startTimeLiveData and phoneLiveData. Its click dispatcher calls handler methods like onOpenTimeClick, onAllTimeYesClick, onAllTimeNoClick, onSaveServiceYesClick, onSaveServiceNoClick and onAreaClick. The layout, the view model and the ClickHandler now use different names for all of these, so every one of these references is stale.

The cause is purely a naming mismatch, not a logic bug. The fix is therefore to point each reference at its new name without touching the dirty-flag masks, the LiveData registration slots or the click listener source ids. I work out the pairings from the existing wiring rather than from how the names look. Address info (flag 0, mask 0x241) now comes from addressLine and is written into detailEt. Area info (flag 3, mask 0x248) comes from fullAddress and is written into areaEt. Phone (flag 5) comes from storePhone into phoneEt. End and start time come from businessEndTime and businessStartTime into chooseEndTimeTv and chooseOpenTimeTv. The store name comes from storeName. The local variable names such as viewModelAreaInfo can stay. They are only internal, and keeping them makes it clearer that the data flow is unchanged.

One trap needs care. The names don't line up the way intuition suggests. areaTv becomes areaEt, but the old locationTv becomes addressTv, and the area click (case 7, clickListener7 on areaEt) now calls onAddressClick. The field that feeds areaEt is fullAddress, while addressLine feeds detailEt. I keep every listener on the same source id it had: clickListener9 on addressTv, clickListener7 on areaEt, clickListener10 on confirmTv. That way the taps that reached a given handler slot still reach it. The comment saying dividerView (sourceId 8) and locationTv (sourceId 9) both lead to onLocationClick still uses the old view name. I should probably update it to addressTv, and I need to check what the handler for those cases is called now. Case 2 and cases 8 to 10 aren't renamed here, so I need to confirm that their handler names still exist on ClickHandler.

The flag-mapping comment near mDirtyFlags has to list the new field names so it doesn't mislead anyone reading the masks. The Yes/No pairs keep their pairing. Case 3 (allTimeYesTv) maps to onAllDayOnClick, case 4 maps to onAllDayOffClick, and case 5 and case 6 map to onRescueOnClick and onRescueOffClick. The order has to stay straight, or "on" and "off" will swap without anyone noticing.

Other parts of the project are going through the same kind of rename. Those include the transaction consumer-time binding, the claim-store-list binding and the sale-detail-list binding. Here I only need to make this class consistent. Its parent, ModifyStoreInfoLayoutBinding, must declare fields under the new view names, and it probably changes alongside this class. I still need to confirm that, together with the view model's field types and the ClickHandler signatures.

A test should pin down the behaviour under the new names. Setting each view-model LiveData should update exactly the paired view. For example, fullAddress should show in areaEt and addressLine in detailEt. Tapping each view should invoke the intended ClickHandler method, with allTimeYesTv calling onAllDayOnClick and saveServiceNoTv calling onRescueOffClick. Clearing the view model to null should stop the old LiveData from being observed.